The common-note job tests cover creating and listing ordinary notes in the 普通 tab, but nothing checks the editor's 图片 button. Picking a picture from the system picker, inserting it into a note and saving could break without any test failing. I want a Robolectric test for job 15's picture path. It should open the picker, hand back a real PNG, submit the note, and then confirm three things: the saved content records an image entry, the entry is named after the file's MD5 with a .png extension, and the file actually exists in the app's storage directory.

Right now the tests in this class start MainActivity, tap ivAddNote, follow into CreateCommonNoteActivity and check text notes showing in the recyclerview. There is no test on the image path. That path goes through tvAddImg, a permission check, an activity launched for a result, a content URI being resolved, the file being copied into storage, and the note being serialised to JSON. Each of those steps can fail quietly, so I'll add one end-to-end test that drives all of them.

First, permissions. The editor probably asks for media permissions before it opens the picker. Under Robolectric an unanswered request would just stall, so I'll grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front through the shadow of RuntimeEnvironment.getApplication(). I'm inferring both are needed from how the app likely asks. If the click never starts an activity, that is the first thing to look at. After tapping tvAddImg and idling, I'll take getNextStartedActivityForResult from the activity's shadow and assert its action is ACTION_GET_CONTENT. That pins down which picker contract the app uses.

Next, the picture itself. A mocked URI would skip the copy and decode code the test is meant to exercise, so I want real PNG bytes. On the JVM the simplest source is ImageIO writing a blank 40×30 BufferedImage into the activity's cache dir. I'll expose that file through FileProvider.getUriForFile with the authority "com.solbeto.aiyanote.fileprovider". That assumes the manifest declares this provider and that its paths cover the cache directory. I still need to check that, because getUriForFile throws if the root isn't configured. Then receiveResult delivers RESULT_OK with that URI as data, the same way the system picker would.

After idling, a click on tvSubmit saves the note. Saving is probably asynchronous, so I'll use the existing idleUntil helper until OrdinaryUntils.getInstance().selectAllAndDelete() returns exactly one note. I'm reusing that query because other tests in the class read notes through it, but I should confirm it doesn't actually delete rows. The assertions read it again afterwards, and if the name means what it says, the second read would come back empty.

For the assertions, I'll parse the stored content with fastjson and take the first element of its "content" array. I expect type 1 to mean an image entry. The filepath should equal MD5Utils.getFileMD5(png) plus ".png", which ties the stored name to the bytes of the picked file and not to the URI. Last, a file by that name must exist under KeyUtil.appFile. That catches a save that writes the JSON but never copies the file. One edge case: if the editor puts an empty text block before the image, index 0 would be wrong. I'll keep index 0, because a freshly created note with nothing typed should start with the image, and a failure there would itself tell me something worth knowing.

Only this test file changes. The new imports are Manifest, Activity, Intent, FileProvider, JSONObject, KeyUtil, MD5Utils, RuntimeEnvironment, File, BufferedImage and ImageIO. No production code is touched.